The sensor report filter dialog no longer fits the rest of the app. It derives from a fragment base class with an unclear name and calls lifecycle and helper methods whose names are unclear. Its view-binding fields do not match the names the layout produces. It also expects its host to implement a listener that the other report filter dialogs no longer use. The dialog should work as a standard AndroidX dialog fragment and share the report-filter listener contract with its sibling dialogs. Its behaviour should stay the same: the date and time range, the sensor type choice, the title, OK and cancel.

Right now SensorReportFilterDialog extends c_2, imported from b.l.a. Its arguments go in through t1(b) and come back out through C(). It gets the activity for its pickers from w() and a context for the spinner adapter from E(). It dismisses itself with F1() and reaches its window through H1(). Its lifecycle hooks are the overrides P0, n0, q0 and u0. None of these names say what they are. From how they are used, they line up with setArguments, getArguments, getActivity, getContext, dismiss, getDialog, onViewCreated, onAttach, onCreate and onCreateView. The sibling dialogs, RouteFilterDialog and HistoryFilterFragment, are being moved onto androidx.fragment.app.DialogFragment with exactly that mapping, so I do the same here rather than keep a separate base.

The binding fields are the second problem. The code reads binding.fromDate, toDate, fromTime, toTime, sensorTypeSpinner, cancelButton, okButton and titleText. The click handler, though, switches on R.id.filter_report_ok and R.id.filter_report_cancel, so the generated binding names are probably derived from ids like those. I use the names the other dialogs now use: filterDateFromDate, filterDateToDate, filterDateFromTime, filterDateToTime, filterReportOk, filterReportCancel and filterTitle, plus sensorSpinnerType for the spinner. I still need to check these against the layout that ReportFilterBinding is bound from. That is R.layout.sensor_report_filter_dialog, and I keep the inflate-then-bind call as it is.

The listener is the third problem. The code casts the host to MapHelper.ReportFilterListener in onAttach. The new StatusReportFilterDialog casts to ReportFilterDialog.ReportFilterListener, and the report hosts probably implement that one. I switch to it so that one host can open either dialog, and I update the comment to match. The callback stays onReportFilterApplied(filterObject), and the ClassCastException wrapping stays in place.

The mapping has to keep the from and to fields straight. In showDatePicker, editingFrom selects the from date and otherwise the to date. The isTo minimum still reads the from date. updateDateText with the flag set writes both dates. updateTimeText picks the from time or the to time. A slip in one of these would be easy to miss, so I check each one against the old from/to choice. The rest stays as it is: onCreate builds a new ReportFilterObject, the spinner lists SensorType.values(), and the OK handler joins the date and time text into "from - to" and sends String.valueOf(type.value).

On edge cases, getArguments() is non-null because newInstance always sets a bundle. getDialog() is non-null in onCreateView while the fragment is shown as a dialog, which is the only way it is used. getActivity() is used for DatePickerDialog and TimePickerDialog just as w() was. The calendar is still created in onViewCreated before the picker dialog is built. Because the Gson and fragment names change elsewhere too, anything in the project that still calls c_2 or its short method names needs a look, including the hosts that show these dialogs. Those hosts should probably call the AndroidX show method with a support FragmentManager.

A fragment-level test should cover the following. newInstance("X") shows "X" in the title. Pressing OK calls the listener once with a date range of "fromDate fromTime - toDate toTime" and a report type equal to the selected sensor's numeric value, and the dialog then closes. Cancel closes the dialog without calling the listener. Attaching to a host that lacks ReportFilterDialog.ReportFilterListener throws ClassCastException. Opening the to-date picker should use the from date as its minimum.